Several generated view-binding classes, LayoutTplinkFaultItemBinding among them, look up child views through `androidx.appcompat.widget.k_2.n`. That helper has an unclear name and sits in a package that has nothing to do with view binding. The bindings should use the standard view-binding child lookup instead. That makes them readable and keeps them independent of appcompat internals, with no change in behaviour.

LayoutTplinkFaultItemBinding's bind method resolves `iv_tp_delete`, `lrl_tp_fault_phonen` and `lrl_tp_repair_method` by calling `k_2.n(rootView, id)`. It casts the result and breaks out of the `missingId` block if the result is null. The name `k_2.n` says nothing about what it does, and tying binding code to an oddly named class in `androidx.appcompat.widget` is fragile. The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the binding classes already rely on through `ViewBinding`. It does the same job: it searches the root's children for the id and returns null when nothing matches. The cast, null check and missing-id handling stay the same.

I could leave `k_2` and only rename it, but that keeps a private copy of library behaviour. Swapping to the library call is cleaner. The import changes, and every call site in this file changes. The same substitution applies to the sibling bindings, such as ItemGoodsItemBinding, PopValtetroReplyBinding, ActivitySignForDetailBinding and FragmentLearnMainBinding. Afterwards I need to check whether anything else still references `k_2`. A test should inflate the layout and bind it successfully. It should also confirm that a missing id still hits the existing missing-id path.